The Robolectric UI tests (language start, welcome back, native full, permission, intro) break when they run together in one JVM. The application starts Koin for every test, and the next test fails because Koin is already running. Each test should clean up after itself so the suite runs reliably in any order.

Under RobolectricTestRunner, each test builds a fresh MyApplication, and its startup probably calls startKoin. Koin keeps a global context that outlives the Robolectric application instance. So the first test in the run passes, but the next test's application start probably hits an already-started Koin and throws. Nothing in these test classes tears that global state down today.

The smallest fix is an @After method in each affected class that calls stopKoin. I prefer this to changing MyApplication, for example guarding startKoin with a check, because production code should keep the plain behaviour of starting once. A shared base class or JUnit rule would also work, but for five classes a short method with a comment is clearer. I need to add this to LanguageStartTest, WelcomeBackTest, NativeFullTest, PermissionTest and IntroTest, and to check whether other Robolectric tests boot the app too. The check that matters is that running several tests back to back no longer fails at application start.